The SVG text-path code carries dead locals: a coordinate object, `startOff` and `lastOff` are declared in the start-offset layout method but never used. A helper also builds a `Coordinate` into a temporary only to return it. Tidy this up so compilers and linters stop warning, with no change in behaviour.

In the method that places text along the path, startLen comes from `_totalLength * startOffset`. An `SVGCoordinate cord` is created up front, and `startOff` and `lastOff` are set to 0, but as far as I can tell nothing later reads them. I still need to search the rest of that method to be sure before I delete them. The code that follows works from beginIndex, endIndex and subStrings, and those stay. The interpolation helper computes x and y from `1 - offset / l`, puts the result into a local `coord`, and returns it on the next line.

I'll drop the three unused declarations and have the helper return the new Coordinate directly, with the same constructor arguments. The math is untouched, so results are identical. Dropping the unused SVGCoordinate also saves one allocation per call. A text-path rendering test that checks glyph positions at a nonzero startOffset should pass unchanged.